The callback interface on the rename-player dialog is named OnSecondsEnteredListenerThayDoiTenCoThu, even though it returns a new player name and not a number of seconds. Other popup callbacks have the same misleading name. This misleads anyone reading the code. The match screens should refer to these callbacks by names that match what they return.

Right now every match activity, including ActivityLoaiTru5_carom_libre, implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu to receive the renamed player. The "Seconds" wording was probably copied from InputSecondsDialogFragment.OnSecondsEnteredListener, the interface that really does return seconds. It is wrong for a name result, and for the gold-score and end-of-match popups too. I'm renaming these interfaces to OnKetQuaTraVe… ("result returned"). That keeps the per-popup suffix and drops the false unit. InputSecondsDialogFragment's listener really returns seconds, so it keeps its name.

This is a compile-time rename. Each popup's nested interface declaration has to change together with every implementing activity. That covers the LoaiTru, Nhanh, ThoiGian and ThiDau screens and the pool screens that also implement the gold-score listener. The callback method names and bodies inside the interfaces still need a look. If they change, every override has to change with them. No behaviour changes, so the test is simply that the project builds and that renaming a player still updates the screen.